LayoutFragment's default-arguments constructor takes its marker parameter as the opaque type kc.h_2. Across the codebase, Kotlin runtime types now use their real, readable names. This constructor should take the standard Kotlin default-constructor marker instead, so its signature matches the other classes and is clear to anyone reading or calling it.

LayoutFragment has a synthetic constructor for default arguments. It takes the layout id, the menu flag, a mask and a trailing marker, and it forwards to the two-argument constructor. When bit 2 of the mask is set, hasOptionsMenu falls back to false. The marker is never read. Its type, kc.h_2, is an unclear name, and the same marker appears as kotlin.jvm.internal.DefaultConstructorMarker in the Companion and Factory constructors of related classes. I'll swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

Changing the parameter type changes the constructor's signature. Any subclass or caller that passes a marker, probably as a null cast to kc.h_2, needs a look so it uses the new type. WebViewFragment extends this class, but it calls the two-argument constructor, so it is unaffected. A test should pin down two things. Mask 2 with true must still yield false, as the comment's example says. Mask 0 must pass the flag through unchanged.